In a started rank PK, tapping the booster 100 or more times should send the pending taps right away. Today that immediate send only happens when the assistance timer happens to read exactly 5, so fast tappers pile up far more than 100 unsent taps. Sends should happen whenever the threshold is reached.

In initAssistance, every tap during a started rank PK adds a floating animation and increments assistanceCount. Once the count reaches 100, the code calls sendAssistance and resets assistanceTime, but only if assistanceTime equals exactly 5. The timer moves on its own schedule, so that equality holds only rarely. As a result, the 100-tap flush mostly never fires, and taps wait for whatever the timer path does. I am removing the assistanceTime == 5 condition so that reaching 100 always sends and sets assistanceTime to 0. I am leaving the rest of the listener alone, including the timer-start check on countDisposable, and I am updating the method's doc comment to match.

There is one thing I still need to look at. I am assuming sendAssistance clears assistanceCount. If it does not, every tap after 100 would send again. A test should tap 100 times while assistanceTime is not 5 and check that one send happens and the timer resets to 0. It should also check that a 101st tap does not send again right away.